The material picker has several bugs. An empty asset subfolder stops loading, so later categories never appear. Switching categories adds the new category's pictures to the ones already listed instead of showing only the chosen category. The first category's pictures are pushed into the adapter's list from a background thread. Each category should load and display on its own.

In loadAssetMaterials, the loop over typeFolders returns as soon as a folder lists no pictures. That silently drops every folder after the empty one. Skipping that folder with continue keeps the rest. In loadTypePics, picPaths is the list the adapter was built with. The comment says it is changed in place rather than replaced, and I keep it that way. But it only calls addAll, so every category switch piles more items on. It needs clearing before the new category's paths go in, then notifyDataSetChanged.

The background loader adds the first category's paths to picPaths off the main thread. Only updateUi is posted through getMessageHandler. That means the adapter's backing list is mutated while the UI may read it. I'll capture the first category's list into a local on the background thread and do both the addAll and updateUi inside the posted runnable. typeNames[0] still assumes at least one non-empty folder, and that probably deserves a later look. Tests should check three things: an empty folder in the middle keeps the later categories, switching categories shows exactly that category's pictures, and the initial list is filled on the main thread.